The pay-password setup screen passes a bare 6 to the SMS countdown helper, both when it resumes a running countdown and when it starts a new one. Nobody reading it can tell which SMS flow that number means. It should name the flow so readers and future edits keep the same key.

Right now `ZhiFuGuanLiActivity` calls `SmsTimeUtils.check(6, true)` when it sets up the view. If that returns true it resumes the countdown on `tvBtnGetcode`. In `getSetPayPwdCode()` it calls `SmsTimeUtils.check(6, false)` before it starts the countdown and requests the code. The 6 acts as the key for the pay-password-setting SMS timer. Both calls have to agree, or a countdown started in one place won't be found on return. As a bare literal it is easy to mistype or to collide with another screen's number.

I'll use a named constant on `SmsTimeUtils`, `PAY_PWD_SET`, for both calls. It should keep the value 6 so countdowns already running under that key still match. The helper owns the keys, so the constant belongs there rather than in the activity. This is a readability cleanup with no behaviour change. Other screens that still pass raw numbers probably deserve the same treatment and need a look. A test should check that starting a countdown and then reopening the screen still resumes it.